When a saved song or MV's upload has disappeared from the site, the player screens need to rewire the work operation row's first two buttons (upload again, close). That code refers to these buttons by names the row does not offer today, so it cannot be written. The row should expose them under those names.

Today WorkOperate exposes its four buttons only as button1 through button4, assigned from the inflated view in the constructor. The player screens' new server-fault handling in WorkPlayHttpCallback and PreviewHttpListener calls firstButton and secondButton on the row after an UnavailableController reshapes it. Renaming the existing fields would break every current user of button1 to button3, including WorkOperateBinder. So I add firstButton, secondButton and thirdButton as plain public aliases and assign them right after findViewById. Only the first three get aliases, matching the comment's purpose.

Because they are aliases set once in the constructor, they only stay correct if nothing later reassigns button1, button2 or button3. I still need to check that. A test should inflate the row and assert that firstButton is the same object as button1, secondButton as button2 and thirdButton as button3. It should also check that a listener set through firstButton fires when button1 is clicked.